The customer bill and sales history screens each keep an isFirstRv flag. It is set to true at start, flipped to false on search (and, in sales history, on filter or date changes), and is probably never read. This dead state should go, leaving search, filtering and paging unchanged.

In CustomerBillActivity, isFirstRv starts true and is set false in the search handler, after the query is lower-cased and the database opened. That happens just before the real paging reset: isLoading set true, and pastVisibleItems and visibleItemCount zeroed. SalesHistoryActivity uses the same pattern. It flips the flag in onQueryTextChange, in each branch of the added/sold checkbox filter, and in both the start-date and end-date pickers. Going by the writes, the flag probably feeds no decision in either class. I still need to search the whole project for any remaining reads before deleting it, since removing a field that something uses would not compile.

The alternative is to wire the flag into the first-load logic its comment describes. Paging already resets through isLoading and the item counters, though, so that would duplicate existing state. I will drop the field, its comment, and every assignment in both files, together. A test should pin down that searching, toggling the added/sold filters, and changing either date still reload from the first page.